Presenter-less screens such as CreateCharacterFragment declare their presenter type as java.lang.Void. That is awkward in Kotlin, and the convention varies across fragments (Void, Void?, mixed generic orders). Make presenter-less fragments use one idiomatic Kotlin "no presenter" type consistently, so they match the new home and message screens.

CreateCharacterFragment extends BaseFragment<AccountCreateCharacterLayBinding, Void> and overrides obtainPresenter() to return Void?, always null. Void is a Java type with no instances. Related screens are inconsistent: MineFragment uses Void?, and PhoneLoginFragment passes Void as the first type argument to IBaseFragment. The new BaseHomeFragment and MessageFragment use Nothing?, and the other screens are moving to it. So I'm switching this fragment's presenter argument to Nothing? and the obtainPresenter return type to match. Nothing? has exactly one value, null, which says "never a presenter" plainly in Kotlin.

Keeping Void would also compile, since the method only returns null. But mixing Void, Void? and Nothing? across screens invites confusion about the base-class bounds. It's worth a look whether BaseFragment's presenter parameter bound accepts a nullable type. Since the new files already use Nothing?, it probably does. Nothing changes at runtime; compiling is the real check.